The response-applying step of the first order-tracking page no longer builds against the reworked tracking view model and the shared tracking libraries. It still points at the old mapper type, old member names, the old analytics, preferences, MQTT and map-smoothing APIs. It needs to work with the current view model and libraries while behaving as before. Each response should still report the page load and rider location, set the tab, show the switch-order tour only once, refresh sections and banners, toggle map smoothing, and leave the MQTT subscription alone when the rider subscription is kept.

This class is a function object that applies one resource to the view model section by section: tracking, discount ratio, tab id, header, active orders, map, items, banners and the MQTT subscription. It holds a mapper typed as a nested CrystalFragmentVMImpl.CrystalResponseMapper and reaches the view model through it. The view model it now has to drive is CrystalViewModel. That class takes tabID as a constructor var and keeps crystalResponse as a nullable LiveData. It now exposes curator, mqttClient, sectionsData and mapData as internal rather than private. The mapper that schedules polling is referred to as the view model's CrystalResponseMapper, so I point the mapper property at app.crystal.viewmodel.CrystalResponseMapper.

The rest is mostly renaming, and I want the behaviour to stay exactly as it is. tabId becomes tabID everywhere, including in the banner curation call and both analytics calls. snippetCurator becomes curator. The curateSnippets and curateBanners calls keep their arguments, and the SnippetCurator's curateSnippets takes the same kind of inputs. crystalResponse is now nullable itself, so each read gets an extra safe call before value. The tour flag now goes to dialogFlag rather than dishRatingEvent. I still need to confirm that dialogFlag is the event the fragment reads to start the switch-order tour.

For the libraries I use import aliases rather than renaming at every call site. CrystalActionTracker comes in as CrystalAnalytics, Prefs as Preferences, and the MQTT connection options and channel subscription under their old names. The other view model already uses the same aliasing style for Prefs and its event types, so the two stay consistent and the body reads as before. The tracker's methods have different names. trackPageLoad becomes trackOrderStatus and trackMapUpdate becomes trackRiderLocation, so I rename those calls and keep the argument order. I still need to check that the parameter order in CrystalActionTracker matches: tab, resId, status name and takeaway flag for one; tab, an empty string, latitude and longitude for the other. PathSmoother now exposes shouldSmoothenMap instead of isSmoothingEnabled. It stays a global switch, so the comment about it affecting every screen still holds.

One ordering detail matters. The page-load event must still be sent before tabID is reassigned from the new response's orderDetails. That way it reports the previous order and tab, as the comment says. The tour check must still read the stored "tour_switch_order" flag before writing it, so the tour event fires only once.

The subtle part is the MQTT block. It has the form of a safe-call let whose body ends in a call, followed by an elvis let that unsubscribes the tracking subscriber. In Kotlin the elvis branch runs whenever the left side evaluates to null. If the let body's last expression can be null, the fallback runs even when the receiver was present, and a subscription that should be kept gets unsubscribed. With the new client types the last call probably returns something nullable or non-Unit. So I end that lambda with an explicit Unit, and the fallback runs only when the receiver itself is null. I need to confirm the receiver's type.

A test should pin down several things. The page-load event carries the old tab while the view model ends up with the new tab, or "0" when orderDetails has no tabId. The dialog event fires once across two responses once the preference is set. shouldSmoothenMap follows the map data and falls back to false. Missing rider coordinates are reported as 0.0. When the rider subscription is present, unsubscribe is not called. When it is absent, unsubscribe is called with the current subscriber.